In the properties screen tests, each test opens the activity and never closes it. A Choreographer frame or other main-looper work scheduled by one test can still be pending when the next test starts, so later tests may see stray frames or state and fail depending on order. Each test should end with its screens fully torn down and nothing left scheduled, so tests stay independent.

The open helper builds a PropertiesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever takes the activity through pause, stop and destroy. The test also imports ShadowChoreographer and Duration, which suggests some tests pause the choreographer or advance frame time. If a test ends with the choreographer paused or a frame callback still queued on the main looper, that work probably runs during the next test, perhaps against a dead activity. I want every test to leave the looper empty.

I'll record each controller in a list when open creates it, before setup, so even one whose setup throws still gets cleaned up. An @After method then calls pause().stop().destroy() on every controller. Keeping a list rather than the single activity field matters because a test may call open more than once. After destroy I idle the main looper for a short time, 100 ms, so delayed frames get their turn. Then I unpause ShadowChoreographer, which a test may have paused, and idle again so anything that unpausing releases runs too. A test that would check this opens the screen, pauses the choreographer, and then confirms the next test starts with no pending main-looper work.